The audio room state classes use numbered logger fields: logger3 in the hang-on state and logger4 in the initial state. These names say nothing about what the loggers are for. They should get a consistent, descriptive name so the state logging is easier to read and maintain.

Right now AudioHangOnState declares a package-visible field named logger3, created with LoggerFactory.getLogger("AudioHangOnState"). Its helper function and callable classes reach it through owner.logger3. This one, SwitchSpeakerFunc, does so to log the current speaker id and the stop-listen message before it calls stopListen. InitialState has a private logger4 for "AudioInitialState". The numbers mean nothing to a reader. I'll rename both fields to stateLogger. They live in separate classes, and the InitialState one is private, so the shared name cannot clash.

This is a pure rename. The logger category strings stay as they are, and so do the log levels and messages, which means the log output does not change. Because the helper classes read the field directly through owner, each of them has to switch to owner.stateLogger together with the field: SwitchSpeakerFunc, SetWatchedCallable, SpeakSuccessFunc, CancelWatchedFunc, SpeakEndFunc and CheckSpeakTimeFunc. A successful compile is the real check. I should probably also search for any other leftover logger3 or logger4 references.